The storage-directory helpers express their Android version gate as the bare literal 30, both in the runtime SDK check and in the API-level annotation. Readers have to remember which release that is. The gate should name the release it refers to, for readability and consistency with usual Android style.

Today getExternalStorageDir compares Build.VERSION.SDK_INT against 30. It calls primaryStorageVolumeDir on that level and above, and legacyExternalStorageDir below it. primaryStorageVolumeDir carries @RequiresApi(30). The comment explains that StorageVolume.getDirectory appears in API 30, but the code itself only shows a number. I want both sites to use Build.VERSION_CODES.R, which is the constant for API 30. That keeps behaviour identical, ties the check to the release name, and lets the guard and the annotation visibly match, so lint and readers can see they agree.

I'm not adding a new helper constant or an SDK-check wrapper. The framework constant already says exactly this, and a wrapper would only move the number somewhere else. Build is already used in the file, so no new import should be needed. The comparison stays >=, so the boundary at 30 is unchanged. A test, if one exists, should still pin that API 30 takes the volume path and 29 takes the legacy path.